Order, trade and periodic-state fund entities, the dialog date limits and their data stores type their dates as `q.c.a.e` and call cryptic members like `e.d0` and `b.b`. The code should use readable ThreeTen date types so it can be understood and maintained.

Today `OrderHistoryFund.orderDate` is typed as a nullable `e` from `q.c.a`, and the same unclear type appears in `TradeHistoryFund`, `PeriodicStateFunds`, the dialog `DateSetting` limits and the data stores. Those stores parse with `e.d0` and `b.b`. From how the code uses it, `e` is plainly a local date: it is parsed from "yyyyMMdd", formatted with "yyyy/MM/dd", compared with `Q`, and built by subtracting days and months. So I mean to replace it with `org.threeten.bp.LocalDate` and `DateTimeFormatter` everywhere, not wrap it in a type alias.

The field stays nullable, and each parse stays inside `?.let`, so rows without a date still map to null. `orderDate` still takes the first eight characters of the fourteen-character timestamp. Every file that imports `q.c.a.e` needs the same swap. I should look for callers that still use the short method names. A test should parse a sample "yyyyMMdd" string into the expected `LocalDate`, check that a null date stays null, and check that the `isBefore` requirement in `TradeHistorySetting` still rejects a range that is out of order.